When the appointment update request returns a non-200 status, the detail screen's background task hands the status code back as if it were the response body. The post-execute code then treats it as reply text and parses it. A failed status should be treated like any other failed request: logged, with no parse attempted.

Today AsynUpdateTask posts the appointid form. On HTTP 200 it returns the first body line. On any other status it returns the code as a string, for example "404", and it returns null only when the request throws. onPostExecute checks for null only. So a status string like "404" gets logged as a reply and passed to JSON.parseObject with Result.class, which is meant for the server's JSON. I could teach onPostExecute to recognise numeric strings. It is simpler to keep one failure signal instead: leave the result null on a non-200 status and just log the code under its own tag. Then the existing null branch covers both failure kinds.

The class doc and the comment in onPostExecute need rewording, so that null means any failure and not just a thrown request. A test should pin down three cases. A non-200 status gives null and no parse. A 200 still yields the first line. A thrown exception still gives null.